The card 139 banner adapter still calls the old row-holder methods, a(id) and b(), whose names are unclear. Now that the base list row holder exposes readable accessors, this adapter should look up its cover image and attach its click handler through them. It must keep compiling and behave as it does now.

In convert, the adapter fetches the SimpleDraweeView sd_893 with holder.a(...). It returns early when bean.cover is null or empty, so such an item gets no image and no click listener. Otherwise it loads the cover through FrescoUtils with iv_default_big as the placeholder and sets a click listener on holder.b(). The new BaseRecycleViewHolder offers getView(id), which caches lookups in a SparseArray, and RecyclerView's own itemView. Other adapters are moving from getConvertView() and rootView to itemView and from a() to getView(), so I'll do the same here: getView for sd_893 and itemView for the listener.

This is only a rename, so the early return, the outDealAction/selfAction branching and the scheme routing stay exactly as they are. I still need to check that b() really meant the row root, so the click target doesn't change. A test should confirm that tapping a row with a cover still runs selfAction or opens the scheme, and that a row without a cover stays inert.